Four layouts have no entry in the data-binding mapper: the card search action, the "or" divider, the location ID badge and the nearby drive-ups item. Inflating them through DataBindingUtil finds no binding, so these screens cannot use data binding. Also, the session-action and standard-booking rows currently create their generic generated bindings, and those do not drive the newer session/search card UI. Those rows should create the app-specific bindings. All four new layouts should produce working bindings, so the drive-up and session screens render correctly.

Today the mapper keeps a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP. It maps R.layout ids to local int ids, and a switch turns each local id into a binding instance. Zero, the default, means "not bound here". The class comment says these layouts carry no binding tags, so the lookup keys on the layout id alone. The four layouts I care about (layout_card_search_action, layout_or_divider, layout_location_id_badge, item_nearby_drive_ups) are not registered. Asking for a binding for any of them therefore falls through to null. Separately, LAYOUT_ROWSESSIONACTION returns bindings.RowSessionActionBindingImpl and LAYOUT_ROWSTANDARDBOOKING returns bindings.RowStandardBookingBindingImpl. Neither of those is the app.ui.binding class that knows the session/search card structure.

The fix in this file follows the existing pattern. I add four private constants: 3801, 3802, 3803 and 3804. The highest existing constant near them is 1907, so these new ids should not collide. I still need to confirm that no other constant in the file already uses the 38xx range. I register each layout in the static initializer and add the matching switch cases. The card search action maps to ResetPasswordHeaderBinding, the divider to ThreeItemBindingImpl, the badge to StringTextBinding, and the drive-ups item to NearbyDriveUpsBinding. I also repoint the two existing row cases to SessionActionBinding and SearchActionCardBinding. I keep the constants-plus-switch shape instead of building a map of factories. Every other entry works this way, and mixing styles in one generated-style mapper would only confuse things.

The mapper calls each binding with a two-argument (component, view) constructor, so every target class needs one. SessionActionBinding and SearchActionCardBinding only have full-argument constructors today. In each I add a public two-argument constructor that calls mapBindings: 21 slots for the session binding and 8 for the search card. A private Object[] constructor then casts the slots, clears tags, registers the contained include bindings (primaryActionCard, orDivider, secondaryActionCard, locationBadge on one class; the field bindings on the other), sets the root tag and calls invalidateAll. The session binding's class comment says its constructor leaves dirtyFlags at 0 and does not call invalidateAll(). That holds only for the existing full-argument constructor, so I should word it carefully. Those classes also read context from formatter.context, headerModel.context or a field named i. They should read it from getRoot().getContext() instead, because the bound model can be null at bind time. The date formatting moves to ContextTimeFormatKt.formatDateTimeDefault(context, date). ResetPasswordHeaderBinding, ThreeItemBindingImpl, StringTextBinding and NearbyDriveUpsBinding still need checking for the same two-argument constructor.

One edge case is the array-overload getDataBinder path. If it switches on the same local ids, it may need matching entries. Otherwise it returns null for these layouts, which is probably acceptable. Another is reverse lookup by tag (getLayoutId). Since these layouts carry no tags, that path should stay unaffected, but I'll check it. The mapBindings slot counts must exceed the highest index each constructor reads, or the casts will fail at runtime.

A test should inflate each of the four new layouts and assert that the mapper returns the expected concrete class. It should also assert that the two row layouts now yield SessionActionBinding and SearchActionCardBinding, and that a layout id that is not registered still yields null. A binding test with a null formatter or model should confirm that executeBindings does not throw now that context comes from the root view.